The print preview screen still refers to the cart manager's LiveData as `cartItemsLD` and opens the cart with `DeepLinkHandler.openDeepLink`. Shared library code is moving to consistent names. This screen needs to follow so it keeps compiling and still reaches the cart after an add.

Right now the print preview fragment observes `QuickDeliveryLib.cartDBManager.cartItemsLD`. When the list is non-empty and `printPreviewPageViewModel.addedToCart` is set, it opens "daldelia://cart" through `DeepLinkHandler.openDeepLink` and finishes the activity. The observed property and the deep link helper are being renamed to `cartItemsLiveData` and `openDeeplink`. Related files in the project are getting similar renames at the same time. So this fragment has to use the new names or it will not compile.

I rename only the references and keep the logic as it is. That means the non-short-circuit `and`, the null-safe context check, and the `activity?.finish()` after navigation all stay unchanged. I'm not adding compatibility aliases in the shared classes, because moving every caller keeps a single naming convention. Other callers of the old names probably exist and still need a look. A test should check that an add from this screen with a non-empty cart opens the cart deep link and finishes the activity. It should also check that existing items without an add leave the page open.